In the table view, a cell that has once shown a "yes" or "no" dot keeps the dot's blue or grey colour after scrolling. When that recycled view later holds ordinary text, the text shows in the wrong colour. Plain text cells should always use their normal text colour, however the view was used before.

The adapter reuses cell views. For the exact strings "yes" and "no" it sets the text to a dot and calls setTextColor with a hard-coded blue or grey. For any other value, including null, it only calls setText and never resets the colour. So a recycled TextView that last showed a dot keeps that colour when it is bound to plain text. Hard-coding a default colour in the else branch would break if the layout or theme defines a different colour or a state list. Instead, the first time a view is about to show a dot, I'll save its original getTextColors() in the view's tag. I'll do that only while the tag is null, so a later dot can't overwrite the saved original. In the else branch, if the tag holds a ColorStateList, I restore it.

A view that has never shown a dot has a null tag and keeps its own colours. This assumes nothing else in the adapter or its subclasses uses this TextView's tag. That still needs a look, because the instanceof check would quietly skip the restore if someone else sets the tag. A test should bind "yes" to a view and then bind other text to the same view. It should assert that the text colours equal the original ColorStateList. It should also check that binding "no" after "yes" still restores the original colours, not the blue.